The request-loader classes use inconsistent method names for the same operations. One calls it loadClassmates, another getStudentList, another requestStudentList. Cancelling is cancelRequests in some places and cancelAllRequests in others. Callers should use one shared set of names so the fragments read alike and stay easy to maintain.

In StudentClassFragment2, loadClassInfo fetches classmates through dataLoader.loadClassmates, passing "s", the student's class id, 0, the classes list and an ApiCallback.RequestCallback. It binds the UI only when errCode is 0. onDestroy calls dataLoader.cancelRequests() behind a null check, because dataLoader is null when setupViews found no stored lesson detail. The loader API is probably being unified across the project. This list-filling call becomes requestChapters, which ClassInfoFragment and StudentClassFragment also move to, and cancelling becomes cancel().

The change here is only a rename. The arguments, the errCode == 0 gate and the null check in onDestroy all stay the same. I still need to confirm that the loader type behind dataLoader really exposes requestChapters with this signature and a no-argument cancel(). Elsewhere, callbacks are moving from onResponse to onResult, and this file already uses onResult. There is no behaviour to pin down beyond what exists now: compiling is the main check, plus a test that onDestroy with a null dataLoader does not crash.